In ApiUrls, the lookup helpers buildApiUrl, buildMobileUrl and findApiInfo take a parameter called "ai". That name is unclear and says nothing about what callers should pass. Give it a descriptive name so the public signatures read clearly. No behaviour should change.

Each of the three static methods takes a String named "ai". buildApiUrl and buildMobileUrl pass it to findApiInfo. They return the matching base URL plus the entity's path, or null when no entity is found. findApiInfo returns null and posts a load task while the map is unset, and otherwise looks the value up in apiInfos. The value is the key of an API entry, such as "course_item" or "learn_course", so the name should say that it is the API name. I'm renaming it to apiName in all three places, including the get call on apiInfos. The same cleanup is going into PropagateApi and CourseApi, where callback parameters with odd names are becoming "callback".

Renaming a Java parameter does not affect callers, because arguments are matched by position. The null-on-early-call behaviour stays the same. So does the rule of never returning a partial URL. Callers that check for null need no changes. A test would only need to confirm that a known name still resolves to base plus path and that an unknown one still returns null. Compiling is the main check.